The app-open ad manager carries a set of package-level static helpers that read or overwrite its private state (the ad, load time, ad unit id, listeners, showing/ready/timed-out flags) and wrap private methods such as hiding the loading dialog and showing the loaded ad. The class's own callbacks even route through one of them. This makes it hard to see who changes the ad state and when. The private state should be touched only by the manager itself, with unchanged ad behaviour. Related naming in the native ad cache should also be made clearer.

Today the manager keeps its state in private fields: `ad`, `loadTime`, `adUnitId`, `adListener`, `contentListener`, `currentActivity`, `adReady`, `loadTimedOut`, `resumeAdShowing`, and the static `fullScreenShowing`. Alongside them sit static helpers that take the manager as an argument and read or set those fields. Examples are `setAd`, `setLoadTime`, `setAdReady`, `setLoadTimedOut`, `setResumeAdShowing`, `getAdUnitId`, `getAdListener`, `getContentListener` and `getCurrentActivity`. There is also `setFullScreenShowing`, which takes no manager because the field is static. Two more wrap private methods: `dismissLoadingDialog` calls `hideLoadingDialog()`, and `tryShowAd` calls `showLoadedAd()`. A comment says they exist so other code in the package can read and set private state.

The problem is that this opens the manager's whole lifecycle to writes from anywhere in the package. Reasoning about when `fullScreenShowing` or `resumeAdShowing` flip, or when `ad` is replaced, means checking every possible caller, not just the class. The manager's own code makes it worse. The dismissed and failed-to-show paths of the content callback, and the load-failure path that forwards to `onAdFailedToShowFullScreenContent`, call `dismissLoadingDialog(AppOpenManager.this)`. That is a roundabout way of calling a method the class already owns.

I will delete all of these static helpers. Inside the class I will call `hideLoadingDialog()` directly, since those callbacks are inner to the manager and can reach private members. The other option would be to keep the accessors and narrow them, or turn them into instance getters and setters. That would keep the wide mutation surface under nicer names, so I prefer removing them outright. If some state really has to be reachable from outside, it should get a purpose-specific method, not a raw setter.

The main risk is remaining callers. Before removing them I need to search the package for uses of each helper. `tryShowAd`, `setAd` and `setLoadTime` are likely used by a load callback that lives outside the class, so any such caller must move into the manager or be rewritten. The build will catch anything I miss. The order of work in the callbacks must stay the same: clear `fullScreenShowing` and `resumeAdShowing`, hide the dialog, then notify `adListener`. The same goes for the load-failure path, which forwards to the show-failure callback and then hides the dialog. That path may now call `hideLoadingDialog()` twice, but it did so before through the wrapper too.

While I am here I will rename the loop variable in the disabled-activity check from `activity` to `activityClass`. It iterates over `Class` objects and is compared against `currentActivity`, so the old name read as if it were an activity instance. Matching by class name stays as it is. In the native ad cache, the parameter and field named `strIdAds` becomes `adUnitId`, the same term this manager uses. That is a pure rename in `loadNativeAdWithId` and `NativeAllWithIdListener`.

Tests should pin down that behaviour is unchanged. When a shown ad is dismissed, both showing flags end up false, the loading dialog is hidden and `onAdDismissed` fires. A show failure hides the dialog and reports `onAdFailedToShow`. A load failure goes through the show-failure path and leaves no dialog on screen. An activity listed as disabled still suppresses the ad on start. Beyond that, a clean compile of the whole project is the real check that no code still depends on the removed helpers.